When a scheduled time-range experience is switched off, its paired restore scene (the one that runs at the end of the range) probably loses its configured start time. The restore scene should only be deactivated. Its time of day should be left as it was. That way, re-enabling the experience brings back the original "to" time and does not silently change when the restore runs.

A schedule experience built from a time range (from, to, days) appears to create two collections. One is the main scene. The other is a restore scene, linked through the "endTime_scene_id" custom attribute on the main collection. The existing test only checks that disabling a specific-time experience succeeds and flips schedule.isActive to false on the scene itself. Nothing covers what happens to the restore scene. My guess is that editExperienceProperty(false, …) rewrites the restore collection's schedule when it deactivates it, possibly rebuilding it from the main scene's values, and so clobbers startTimeEachDay. I still need to read that path in the repository to confirm where the time gets overwritten.

I'll start by pinning the behaviour with a test in this file. It builds a ScheduledTime from 08:00 to 10:00 on days 1 and 3 and creates the experience through createScheduleExperience. Then it looks up the restore UUID through the custom attribute and records its startTimeEachDay from AylaCloud. After disabling, the test asserts three things: the call succeeds, the restore schedule is inactive, and startTimeEachDay is unchanged. Comparing against the captured value, and not a hard-coded time, keeps the test independent of how the "to" time is encoded. The test needs to import ScheduledTime.